PersuadeScreen calls shared view, gauge and engine members by names that do not say what those members do. The same mismatch runs through the other screens (MapScreen, HardModeScene, StageMapScreen, StageResultScene), which are being brought onto one set of names. In this file that covers the action queued on the root view, the gauge's lower-edge coordinate, the "not enough clouds" notice and the menu-key handler. The screen should refer to each of these by a name that matches its real role, so readers are not misled. Runtime behaviour must stay exactly as it is.

On touch, the screen returns early while moving or when input is disabled. Otherwise it queues an AnimationBase on rootView through postAnimation. The isBlocking methods of the other screens queue the same kind of object through postAction. All of these call the one method that sets the root view's click action, so every screen should call it as setClickAction, the name buttons already use. On the gauge, innerY is compared against 574.0f in bonus mode and used as the vertical origin for the particle tiles. That value is the gauge's bottom edge, so bottom is the honest name. The cost check's failure path calls showMessage for cloud_not_enough. It should go through the engine's notice method under its proper name. The menu key calls openMenu. Judging by what that engine method does, it probably brings up the progress indicator, not a menu, so the call should say so.

I am renaming, not wrapping the old names in aliases, because the other screens move to the same names together. Leaving both spellings would keep the confusion alive. Nothing about values or control flow changes. The bonus-mode test stays bottom >= 574.0f with the same shrink by 4, and the particle spec still offsets by targetY from innerX and the bottom edge. The back key still calls performClick. Before settling on showProgressBar, I still need to confirm what the engine method behind openMenu actually does, so that the new name is right and not just new.

The declaring classes, meaning the root view type, the gauge type and the engine, have to carry the new names. Every caller across the project must be updated, or the build breaks. A test should check that bonus-mode shrinking starts at the same gauge position, that particles spawn where they did, that the not-enough-clouds notice still appears with the same string, and that the menu key still triggers the same engine behaviour.